"WAR" is in the word array in WordCheckActivity, but it does not belong in the game's intended word set. It should be dropped so the set is correct and finding every word finishes the game with the expected final score.

The array lists the words the activity works with, and "WAR" sits between "AIRPLANE" and "ANGEL". The wanted set does not include it. The reason is unclear from the array alone. It may not suit the game, or it may clash with the other entries. The smallest fix is to delete that one entry and keep the rest, and their order, as they are. I won't add filtering logic or a separate exclusion list for one bad word. Anything that indexes into or counts the array will shift by one after "AIRPLANE", so I still need to check any code that depends on fixed positions or the total length.

The test should walk through the words in stringarray and pass each to Play.check. After the fifteenth word (index 14), it should assert that the grid background has become the level_1 colour. After the last word, it should assert that GameOverActivity is started and shows "Game Over: 595". That locks in both the size of the list and the scoring that follows from it.